When a brush texture isn't cached yet, the bitmap shader brush is rasterized in its own branch. That branch duplicates the gradient brushes' code: a 256 by 256 ARGB bitmap is drawn, uploaded to a texture, then recycled. Fold the bitmap shader case into the gradient path so all three share one rasterization and can't drift apart.

On a miss in textureCache2, the code picks a branch by brush type. LinearGradientBrush and RadialGradientBrush share one branch. It makes a Paint, rasterizes into a 256 by 256 bitmap with c.drawRect(0, 0, 256, 256, mPaint), wraps the result in a BitmapTexture and recycles the bitmap. BitmapShaderBrush has a separate branch that does the same thing: createBitmap at 256 by 256 ARGB_8888, a Canvas, applyToPaintWithDefaultAlpha(mPaint, 0, 0, 256, 256), drawRect, BitmapTexture, recycle. The gradient branch's bitmap, canvas and paint setup lines are elided here. I expect they match these calls exactly, but I need to confirm that before merging. If the gradient path applied the brush differently, for example without the default alpha, the shader brush's output would change.

If they match, I add BitmapShaderBrush to the existing instanceof condition and delete the separate branch. Other brush types still hit the IllegalArgumentException, and the cache key handling stays the same. A test should pin down two things. First, a BitmapShaderBrush still produces a 256 by 256 texture with the same pixels as before. Second, an unsupported brush still throws "Unsupported brush style".